The floating sort spinner in the app drawer does not build against the rest of the project. It extends the Material library's action button, not the launcher's own round button that the drawer's other floating buttons use. It reads its attributes and divider through resource names that do not clearly match anything declared. Its thumb-drag callback also does not match the fast scroller's listener. The spinner should build, take its width, popup theme, background and divider from properly named resources, and hide or show as the user drags the list's fast-scroll thumb.

Right now `FloatingSpinner` extends `com.google.android.material.floatingactionbutton.FloatingActionButton`. It reads its styled attributes through `R.styleable.I2`, `L2`, `J2` and `K2`, and its list divider through `R.drawable.M`. Those names are unclear and tell me nothing about what they hold. The method that reacts to thumb drags is called `onDraggingThumbState(RecyclerView, boolean)` and carries `@Override`. The fast scroller's listener interface, `BaseRecyclerViewFastScrollBar.IGetDraggingThumbState`, declares `onDraggingThumbStateChanged(RecyclerView, boolean)`. `BaseRecyclerView` calls that name on every registered listener when a drag starts or ends. So the current name cannot override anything there, and the spinner would never hear about drags.

My fix is to switch the superclass to `com.material.widget.FloatingActionButton`. That is the `ImageView`-based round button the drawer's floating menu and header button are built from, so the spinner will draw and size the same way they do. I'll import `BaseRecyclerViewFastScrollBar` so the listener type resolves, and rename the callback to `onDraggingThumbStateChanged`. I'm also swapping the unclear resource names for `R.styleable.FloatingSpinner` and its `_dropDownWidth`, `_popupTheme` and `_popupBackground` entries, plus `R.drawable.floating_spinner_divider`.

I could keep the Material base class and only rename the method. But then this one button would look and behave unlike its siblings, and it would keep depending on a library widget the drawer code no longer builds on.

Outside this class, the attrs file needs a `FloatingSpinner` declare-styleable with those three attributes, and the divider drawable has to exist under that name. Both still need a look. The reading logic itself stays as it is. Width still defaults to `WRAP_CONTENT`, the popup theme still falls back to the plain context when the id is 0, and the divider lookup stays wrapped in its try/catch. A missing drawable is therefore swallowed silently, which is worth a check when testing.

The callback still casts the layout manager to `LinearLayoutManager` without a check. Any other manager fails the cast, as the existing comment warns. A test should register the spinner as a thumb listener on a `BaseRecyclerView` and drive `onDraggingThumbStateChanged(true/false)`. It should then assert that the hide/show logic runs, including the first-visible-item-equals-0 branch. A second test should inflate the spinner with `dropDownWidth`, `popupTheme` and `popupBackground` set and check that the popup picks them up.